The news widget's links do not open the screens they point to. "See more" carries its category in a query parameter that the app's link handling probably does not read, so the home screen likely opens without that category selected. Tapping an article builds an article link that probably does not lead to the in-app web view. Separately, when the backend returns a category with no articles, the widget shows the offline state instead of its "all caught up" state. Users then believe they are offline when there is simply nothing new. Links should land on the intended screen, and empty categories should show the empty state.

The widget test only compares link strings today. It expects `thefeed://home?category=top&source=widget&source=widget` for "see more" and `thefeed://article?url=…&source=widget&content_id=a1` for an article. Nothing checks that the app can act on these. That is how the mismatch with the app's link routing slipped through. The links the widget builds need to use `categoryId` for the home link and the `web` host for article links. The test should expect those strings. I still need to check exactly where the widget builds these URIs.

String equality alone would just repeat the mistake. So I want the test to follow each link through the app. It should resolve the intent with the package manager and assert that the manifest sends it to `AppLinkActivity`. Then it starts that activity with Robolectric, idles the main looper, and reads the next started activity. For "see more", that activity should carry "top" in the `com.weldara.home.home.view.SELECTED_CATEGORY` extra. For an article, it should be `DefaultWebViewActivity`. A small shared helper keeps both checks short. This pins down the behaviour the user sees, not a URL format.

The empty-category bug comes from the storage layer. `ArticlesDao.findByCategoryId` currently runs `SELECT * FROM articles WHERE categoryId = :categoryId LIMIT 1`. It returns null when no article row exists. So a category whose last refresh legitimately held zero articles looks the same as one that was never fetched. The widget then probably treats it as having no data and shows the offline state. What I need is a record that a batch was saved, independent of how many articles it held.

`ArticleBatchParams` already carries `categoryId` and `savedAtMillis`, so I'll make it a Room entity in an `article_batches` table. `categoryId` becomes the primary key, and a foreign key to `Category3` uses cascade delete so removing a category removes its batch, as it does the articles. `insertArticles` will insert the batch in the same transaction with a REPLACE insert. `findByCategoryId` will return the batch row. Adding an empty article list would have been an alternative, but any row-based check on the articles table cannot tell "empty" from "never stored". A dedicated row states the fact directly. The generated `ArticlesDao_Impl` needs a matching insertion adapter. The database class, its entity list and version, and any migration still need a look. So do callers of `findByCategoryId` that used fields of `ArticleEntity`.

For the regression test, I'll load the stub server's `data.json` and replace the first category's `articles` under `widgetContent.categories` with an empty array. Then I write it to a temp file and start `BackendServer` on it. The test places a widget, runs the category service, and waits until the category label reads "Top stories". Then it creates `NewsRemoteViewsService` and drives its view factory's `onCreate` for that widget's intent. It should wait for `no_articles_state` to become visible and assert that `offline_state` stays gone.

Edge cases to keep in mind: a later batch for the same category must overwrite the earlier row rather than conflict, which REPLACE on the primary key handles. A batch row may not exist before its category does, or the foreign key fails. So the order of writes in the refresher may need checking. Deleting a category must leave no orphan batch marking it as saved.